Many callback classes copy Unit.INSTANCE into a local at the top of invoke and return that local from every branch. In GroupChatCallbacks this one variable is declared far above the five switch branches that return it, so a reader has to scroll back to see what is returned. The same habit shows up across other callbacks. The returns should name Unit.INSTANCE directly, so each branch reads on its own and behavior stays exactly the same.

Today GroupChatCallbacks.invoke reads this.variant and this.activity into locals, and it also stores Unit.INSTANCE in a local called unit. It then switches over cases 0 through 3 and a default. Each branch does its work on the view model: it launches coroutines through CoroutineExtensionsKt.launchIO with success and failure blocks for mute, group name, chat enable, taunt and mystery mode. Each branch ends by returning unit. The local adds nothing, because it always holds the singleton, and it puts distance between the value and the returns.

I drop the local and return Unit.INSTANCE directly in every branch. Returning null is also possible, but Function1 callers may expect Unit, so I keep the same object. Inlining it cannot change identity or ordering, since Unit.INSTANCE is a static singleton with no side effects when it is read. The variant and activity locals stay as they are because the branches still use them. Every return in the switch has to be updated, including the default branch, or the code will not compile.

The same pattern appears in sibling callbacks such as ActivityActionFunction, TextDragEndAction, InboxRefreshAction, PermissionCallback and ConditionalCallback, so I apply the same edit there. Nothing beyond that is needed. A test should check that invoke still returns Unit.INSTANCE for each variant, and that the view model calls are triggered exactly as before.